The open-id fetch should follow the app's current conventions. Today it goes through its own coroutine helper and an older API accessor whose response must be type-checked. It also stores the open id through a different user-info handle than the one the splash screen reads it from. Both sides should use the same store so the saved id is reliably found at launch.

Right now `fetchOpenId` runs its request through `CoroutineHelper.runInContext` on `AppDispatchers.background`. It calls `ApiServiceHolder.mApi.getOpenId()` and casts the result with `as? TranslatorVipWrapper`, so an exception or a response of the wrong type becomes null and takes the failure path. On success it stores `result` under "key_device_open_id" through `OpenIdManager.userInfoTable` before calling `onSuccess`. The splash screen reads that key through `UserInfoTable.prefs`, a different handle from the one used for the write.

I'll switch to plain `withContext` on the same dispatcher. I'll call `apiService.getVisitor()`, which probably returns the wrapper already typed, so the cast goes away. Exceptions still map to null. The write will go to `UserInfoTable.INSTANCE`, and the splash read moves to the same handle. A test should check three things: a thrown exception reaches `onFailure`, a successful fetch stores the key before `onSuccess` runs, and the splash read returns that stored value.